The RTC calibration code names its inputs in ways that do not match what they hold. The first argument is documented as the vehicle VIN but is called userId. The second string is called authTicket or ticket, but it carries the RTC random from the vehicle. In the optional overload, the last argument is called controlDevice in one method and tagAddress in the next. Callers and reviewers cannot tell what to pass, and the names invite passing the wrong value. Please rename these to say what they are. Behaviour must stay exactly as it is.

Today `calibrate` has two public overloads, and each forwards to a private `getRtcTimeOnline`. The callback overload throws IllegalArgumentException when the callback is null. It reports code 3000 for a null device or an empty first argument. When the network is down it reports success for a master key and 4000 otherwise. With a network it builds an XRTCRequest from the first two strings and writes the Base64-decoded cloud RTC value to the device. The optional overload returns silently on bad input, no network, or a master key. It builds an XRTCOptionalRequest from three strings and writes only when the response says `needUpdate()`. None of that logic needs to move.

The problem is the names. The javadoc already says the first parameter is the 车辆VIN码, and further down the sender is looked up with `BleDataSenderManager.getInstance().get(vin)`. Yet the entry points and `handleRTCSetResult` call it userId. That is why the comment by the sender lookup reads oddly, saying a sender must be set up "for this userId". The second string is really the RTC random from the vehicle in Base64, not an auth ticket. In the optional path the third value gets a different name in each method. I'll call it vehicleTimestamp in both, since it probably carries the vehicle's timestamp. I still want to check the XRTCOptionalRequest constructor and the callers to confirm that.

I'm choosing plain renames over a wrapper type or a reordered signature. Java arguments are positional, so renaming parameters changes no call site and keeps the public API binary- and source-compatible. A parameter object would be cleaner, but it would force every caller to change for no behavioural gain. The same kind of renaming is happening in neighbouring classes, so a light touch keeps this consistent with them. I'll also update the `onRTCCalibrateSuccess` parameter in `innerCallback`, the javadoc `@param` entries, and the comment about the 3000 path and the sender lookup. The Callback type's own declaration probably wants the same parameter name, and I need to check where it is declared.

Edge cases are about making sure nothing shifts. The empty-VIN check still uses `TextUtils.isEmpty` on the same argument. `isMaster` is still queried with the same value. The success callback still receives that value together with `getRTCTime()`. The rename must not swap argument order anywhere, and both request constructors must still get the values in the same positions. I'll review each call carefully rather than trusting a search-and-replace, because the optional path renamed its parameter between the two methods.

Elsewhere, callers of both `calibrate` overloads should be checked to confirm they really pass the VIN first and the vehicle's RTC random second. If any caller passes something else, the new names expose a real mismatch that needs its own look. The XRTCRequest and XRTCOptionalRequest field names may deserve the same cleanup, but that is outside this file.

Tests should pin down behaviour that must not move. A null callback throws IllegalArgumentException. A null device or empty VIN yields code 3000 with no request. With no network, a master key gets success carrying the VIN and a non-master gets 4000. A non-empty BLE error code yields 4009. The optional overload makes no request when the key is master and writes only when `needUpdate()` is true. It is also worth asserting that the VIN and RTC random reach the request in the right order.